The zoom view swallows every key press, not just the up/down keys it uses for zooming. Back and every other key never reach the activity, so users cannot leave the screen with back. Only the zoom keys should be consumed.

Right now Zoom's onKeyDown adjusts zoomControler, clamps it at a minimum of 10, invalidates, and then unconditionally returns true. Returning true tells the framework the event is handled, so KEYCODE_BACK and everything else stop at this view and the activity never finishes. The fix is to return true only for key codes 19 and 20, the DPAD up and down codes, and for anything else defer to super.onKeyDown so the default handling (including back) still runs. I keep the existing zoom adjustment and invalidate as they are; only the return value changes. A subtler alternative would be restructuring the whole method around a switch, but the single return is enough.

In ZoomTest, after the existing DPAD_DOWN checks that sizes bottom out at 20, I dispatch a back key down and up through the window and assert the activity isFinishing, which needs assertTrue imported.